On the shake-for-feed screen, every reload builds a fresh Volley request queue. Over time the screen ends up holding many unused queues and their threads. Separately, when the winners list request fails on the server side, the toast shows the message from the shake-chance response rather than the winners response. If the chance data hasn't arrived yet, that toast crashes the screen. Reloads should reuse one queue, and winner errors should show the winner response's own message.

Right now `initRequest` runs on first load and again from `pageFrush`. Each time it does `requestQueue = Volley.newRequestQueue(this)`, so every refresh starts another queue with its own dispatcher threads and cache, and the old one is never stopped. The fix is to create the queue only while `requestQueue` is still null and keep rebuilding the request objects as before. Creating it once in `onCreate` would also work, but `initRequest` is already the place where the queue first appears. A null guard there keeps the order the same and matches the neighbouring screens that are getting the same guard. `pageFrush` still re-runs `initView`, which registers another ShakeListener without stopping the earlier one. I'll leave that alone here and only correct its comment so it no longer says a new queue is built.

The winner handler's error branch reads `robFeedChaceBean.getMsg().getMsg()`. That is the wrong response, and it throws a NullPointerException if the chance request hasn't been parsed yet. It should use `robFeedWinnerBean.getMessage().getMsg()`, the same object whose `getReturnCode()` it just checked. A test should pin down two things. First, calling `pageFrush` repeatedly keeps the same `requestQueue` instance. Second, a winners response with a nonzero return code shows that response's message even when no chance response has been received.